The activity class is about to receive a large body of fields, methods and nested classes for the main screen, coordinate handling, and the account, licence and credits parts. Today it has no internal layout, so new code would land in arbitrary spots. That makes the class hard to navigate and review. The class should be organised into clearly labelled regions before that code arrives.

Right now Zalnezo_HST has only a few static fields, such as licenceServerAddress, followed by onCreate and the code that ends with the printStackTrace catch. There is nothing that says where state for the different screens or concerns belongs. A lot of fields and helpers are about to move in, some for drawing and position on the main screen and some for accounts, licences and credits. Without agreed landing spots they will probably get mixed together in one long activity that nobody can find their way through.

I will add comment-only section markers and no code. State sections go just before onCreate: shared screen state, coordinate systems and transformation parameters, main-screen views, drawing and position, and account, licence and credits. Method and nested-class sections for the main screen and for account/licence/credits go at the end of the class. This keeps fields above and behaviour below, matching the existing order. Behaviour is unchanged, so the only check is that the class still compiles.